Test javadoc comments in the approval list tests begin with section markers such as "§16.1" and "§27.6". These point into a numbered spec that readers of the tests may not have or keep in step with. The comments should describe the behaviour on their own, without the section references.

Two test methods in ApprovalListTest, aSubmittedLeaveRequestIsListedForApproval and aRequestShowsItsApprovalFlow, have javadoc that starts with a spec section number. The rest of each comment already says what is verified: a submitted leave request appears under 审批 as mine, named by its type, its row opens the request, and 待我审核 shows a colleague's request but not the admin's own; and the detail shows the step, the approver and the history. The number adds a reference that can go stale if the spec is renumbered, and it means nothing to someone who has only the code. So I only drop the "§x.y" prefix and leave the wording and the test bodies untouched.

Other test files probably carry the same kind of prefix and should be cleaned up the same way for consistency. That still needs a look. This is comment-only, so behaviour does not change and no new test is needed.